The fragments' data-binding fields and casts use vague class names like WebViewBinding, FormBinding and BaseTextBinding. None of these say which layout they belong to. Each binding type should be named after its layout, so readers can tell at a glance which screen a binding serves.

In WebViewFragment2, onCreateView inflates R.layout.fragment_webview through DataBindingUtil.inflate with attachToParent false. It casts the result to WebViewBinding and stores it in the public binding field. That name doesn't follow the layout-derived convention, where fragment_webview gives FragmentWebviewBinding. Other fragments have the same mismatch: FindIdFragment uses FormBinding for fragment_find_id, and FindPwFragment uses EditFormBinding for fragment_find_pw. So I'm renaming consistently across the set rather than adding aliases or wrappers. Aliases would leave two names for one class.

Here only the field type and the cast change. The inflate call, the layout id, the default component and the activity-scoped MyPageViewModel stay the same. Anything else in the project that touches binding's type or its members probably needs a look, along with the generated or declared binding class itself. The build compiling is the main check. A simple test can confirm that onCreateView returns a non-null root and binding holds a FragmentWebviewBinding.